When the builder runs hosted but the host supplies no callback, the warning about allowing variables to be repeated is never shown. The code then acts on a stale or default answer, which is 0 (YES) the first time, so the option goes through without the user confirming. The user should always be asked.

In the hosted branch I fetch the host callback and, if it is non-null, run the yes/no warning on the AWT event thread with invokeOnAWTEventThreadAndWait, so dialogAnswer is set before the test that follows. When hostCallback is null nothing happens at all. dialogAnswer keeps whatever it held from the last call, and because it is an int field it starts at 0, which equals JOptionPane.YES_OPTION. So on a first null-callback run the user is silently treated as having said yes.

The smallest fix is an else branch that calls getDialogs().showYesNoDialog directly on the current thread, the same call the non-hosted branch already makes. That keeps the behaviour consistent and avoids inventing an answer. I also reword the comment to say the dialog is shown directly. A test should pin down that with a hosted builder and a null callback the dialog is invoked and its answer, for instance NO, is what is acted on.